Going away from the game screen and coming back breaks streaming. When the surface is torn down the stream keeps running, and when a new surface appears a second connection starts on top of the old one. Leaving should stop the stream, and returning should start exactly one new one.

Right now Game.surfaceCreated calls startConnection every time a surface appears, and surfaceDestroyed does nothing. So when the user leaves and comes back, the old native stream is never stopped and a fresh one starts on the new surface. I want the connection's life to follow the surface. I'll keep a boolean recording whether a connection is running. surfaceCreated starts only when that flag is clear. surfaceDestroyed, only when the flag is set, clears it and then calls FenredorCloudGameBridge.stopConnection. The guard means a repeated create or destroy callback cannot double-start or double-stop. I still need to check how this fits with the stop that already happens on destroy, so one isn't issued twice.

The GameTest case already drives the screen through NativeStandIn. I'll extend it. After the first start, I fire surfaceDestroyed on every holder callback and make a new surface. Then I poll the recorded calls until startConnection shows up. The recorded calls must begin with stopConnection and contain startConnection exactly once.